SessionCoordinator still depends on the old session package: it imports UserSession from app.session4 and casts appStartUseCase.userSession to it in two places. Its teardown override is named d(), which tells a reader nothing. Now that UserSession lives in the unit6 package, the coordinator should use that type directly, without casts. The teardown hook should have a name that says when it runs, so session handlers are still unregistered when the view model is torn down.

Right now the constructor checks for stored credentials by casting appStartUseCase.userSession to the app.session4 UserSession, and refreshSession does the same cast before calling hasStoredCredentials and signInAutomatically(true). The casts probably exist because the field's declared type was never the concrete class. Since UserSession moves to app.unit6, I will point the import there and drop both casts. That only compiles if the userSession field on the app-start use case is declared as the unit6 UserSession, so I need to check that field's declared type. The other option is to keep the casts against the new package, but that leaves a runtime cast that the type system could prove instead. The logic stays as it is: stored credentials push DashboardScreen with MAIN_TABS, and refreshSession returns an empty observable wrapped in pq.l_2 when no credentials are stored.

The override d() becomes onCleared(), so LongRunningViewModel has to expose onCleared under that name too. That is probably part of the same rename elsewhere, and it needs a look. Any other subclasses or callers of d() must move as well, or the @Override will fail. The body still calls the parent first and then unregisters every UUID in subscriptionIds from the BroadcastBus. A test should pin down four things: onCleared calls the parent teardown; it unregisters each subscription; with stored credentials the coordinator starts on main tabs; and refreshSession signs in automatically only when credentials exist.